The polymorphic JSON adapter factory still writes through a writer type and name call that don't line up with Moshi's own JsonWriter, as the other generated adapters now do. Registered subtypes should be written with their label under the configured type key using Moshi's real writer API.

When a subtype is among the registered values of labelToSubtype, this code looks up its label and calls writer.y(typeKey) followed by R(label). Other subtypes write nothing under the key. The writer is typed as s88, but this file has no import that binds that name. The neighbouring adapters are moving from unnamed.s88 to an alias of com.squareup.moshi.JsonWriter, and their y/c/g calls become name/beginObject/endObject. This file probably needs the same treatment before it resolves against Moshi.

I'll add the same s88 alias rather than renaming the type everywhere. That keeps the signatures that mention s88 unchanged and matches the other adapters. I'll change y to name. The R(label) call stays as it is for now, and it still needs a look against JsonWriter's value methods. The label comes from find, so its type is nullable, although the contains check means it should always be found. A test should serialize a registered subtype and confirm that typeKey carries its label. It should also confirm that an unregistered subtype writes no type key.